On the card recharge payment screen, the toolbar's recharge-records action does nothing. Tapping it should open the recharge record list for the current patient and card, so users can check their past top-ups without leaving the payment flow.

The toolbar menu listener class for the recharge card pay screen has only a native stub for onMenuItemClick, so nothing useful runs when the menu item is tapped. The activity is about to add a records item to wellebexToolBar and set this class as its listener, so the click has to actually navigate. I'll make it start RechargeListActivity with "patId" and "pcId" extras, read from the activity through the access$400 and access$500 accessors. That matches how the list screen probably expects its keys, and it mirrors the parallel selfpay listener, which passes "patId" to its history list. It should return true so the click counts as consumed.

There is only one menu item, so I don't check the item id. The class needs an import for android.content.Intent. A test should trigger the toolbar item by R.id.wellebexToolBarRight, then assert that the started intent targets RechargeListActivity and carries the expected pcId.